Keyword search misbehaves on ordinary input. A hyphen in the keyword is still read as query syntax. Upper-case AND, OR and NOT act as operators. A blank or punctuation-only keyword fails in the query parser. These should all be treated as plain text, and an empty keyword should simply return no results.

Today the keyword goes through a punctuation regex that replaces matches with spaces, and then into MultiFieldQueryParser. The character class contains "()-+" unescaped, so it is read as a range from ')' to '+' rather than a literal hyphen. The hyphen therefore reaches the parser, where a leading '-' means exclusion. Escaping it inside the class fixes that. Words like AND, OR and NOT pass the regex untouched and are parsed as operators. Lower-casing the cleaned string stops that. Indexed text is probably lower-cased by the analyzer (the pinyin analyzer applies a LowerCaseFilter), so matching should not suffer. I'd rather keep the existing regex approach than switch to the parser's escape helper, because escaping alone would not neutralise those operator words.

A null keyword already becomes "". So does a keyword of only punctuation, which becomes whitespace. Handing that to the parser fails, and the failure is rethrown unchecked. I'll check with StringUtils.isBlank and return createQueryBuilder().build(), an empty query that should match nothing, before the parser is built. Tests should cover a hyphenated keyword, a keyword containing "AND", and a null, blank or punctuation-only keyword that returns no results without throwing.